Our Robolectric issue tests each keep their own private copies of the same small helpers. These include opening a screen by clicking a button, fetching a row view from a RecyclerView, and reading text from the latest dialog. The copies have drifted apart. Some tests wait for a data row besides the load-more footer, and others lay the list out themselves. The names no longer say which behaviour you get. I want one shared, clearly named set of these helpers in the common test base so every issue test uses the same behaviour. The tests should read the same way and stop duplicating code.

This test class currently carries three private static helpers at the bottom. The first, `open`, clicks a button on an activity and hands back the activity it started, through `startedActivity`. The second, `row`, waits until the adapter's item count exceeds `position + 1` and the list has a view holder at that position, then returns that holder's itemView. The "+1" exists because the last row is the list's load-more footer. The third, `dialogText`, reads a view by id from `ShadowDialog.getLatestDialog()`, tolerating a missing dialog or view. Other issue tests have their own helpers under similar names, and their behaviour differs. In Issue7Test, for example, rows come from a list that has to be laid out by hand, because nothing lays lists out in this environment.

The root issue is duplication with diverging semantics under one name. Calling something `row` tells the reader nothing about whether it forces a layout or counts the footer. I'll move the helpers into `AppTestBase` and split them by meaning. `dataRow` covers the unforced case: the adapter holds the data row besides its footer, and the list already shows it. That is exactly what this class's `row` did. `laidOutRow` forces a measure and layout on a phone-sized screen until a holder exists, and that also covers the footer. `rowCount` subtracts the footer. `open` moves up unchanged, and `dialogText(int)` moves up too, since Issue9Test also calls it.

An alternative would be to keep `row` as a protected helper in the base with one fixed behaviour. That would silently change the tests that relied on the other variant. Forcing layout everywhere is also wrong. It could hide real problems where the list never shows the row on its own. So for this class I rename every `row` call to `dataRow` and keep the waiting condition identical. The five call sites here change meaning not at all. Those sites are the course message list, the system message list, the feedback list, and the two FAQ question lookups.

With the helpers gone, this class no longer needs the `Activity`, `Dialog` and `ShadowDialog` imports, so they go. `RecyclerView`, `View`, `ViewGroup` and `Context` stay, because the test bodies still use them. I also need to check that `open` in the base keeps exactly the same contract. It must still call performClick without idling the looper, and then call `startedActivity`. A new `click` helper idles the looper, and `open` should not pick that up, or it could change timing in these tests. `openController` is the separate variant that taps with `click` and returns a set-up controller.

There is one subtle point in the move. If the base's `dialogText` were not the same null-tolerant version, `waitUntil` loops that poll before a dialog exists could throw. So I'll keep the null checks when I carry it over. Private helpers with the same names in other test classes would also clash with or shadow the protected ones. The other issue tests therefore need the same cleanup in the same sweep. Issue9Test gets the switch to `dataRow`. Issue7Test moves to `laidOutRow`, `rowCount` and a separate `shownDialogText`.

No behaviour under test changes, so the existing assertions are the check. The message detail's first row still shows "2025-06-03 18:00". The system message still hides `btn_detail`. The feedback row still reads "课程内容", and the FAQ question still resolves to "忘记密码怎么办？". All of these should pass unchanged through `dataRow`, and that confirms the shared helper matches the old local one.